Several small faults in the table panel need fixing. Links that already begin with "https://" get "http://" stuck in front of them and fail to open. Rows repaint even when the panel is not showing. Asking for an automatic column header height (a negative value) leaves auto sizing switched off. Drag selection can disturb the remembered press cell. A graphics context leaks on every paint. The expected behaviour is for each of these to work correctly.

In openUrl, any string that does not start with "http://" gets that prefix, so an "https://" address is mangled; I only need to accept both schemes before adding the default. At the end of the row-height adjustment the repaint test uses ||, so a hidden panel repaints whenever shouldRepaint is set, and a visible one repaints even when the caller asked it not to. It should be && so we repaint only when requested and visible. In the header-height setter the negative branch computes a height from the header font metrics but still sets autoHeaderHeight to false, which contradicts its purpose; it should set true. The drag handler passes canvas.lastPressCell straight into selectRange. If selectRange keeps or changes its first point, the anchor gets aliased or corrupted, so I pass a new Point copy instead.

In the paint path, the Windows 95 / Microsoft workaround asks the canvas for yet another Graphics just to call update, and nothing is ever disposed. I reuse g for update and dispose g once it is non-null. I still need to confirm that g is a context this method gets itself and not one a caller owns, or disposing it is wrong. Alongside this, PageScrollbar should record previousValue after a value is set, after it handles an event, and at construction, so the field holds the current value. Tests should check opening an https link, no repaint while hidden, autoHeaderHeight becoming true for a negative value, and that lastPressCell stays unchanged across drags.